Turning dark mode on or off in the mine settings does not hold up. The switch recreates the screen, and the recreated screen probably opens its starting page again over the restored one. Its view model still holds the old switch value, so it can flip the switch, and the night mode, straight back. Toggling should stick. The dark-mode page should stay on top, redrawn in the new theme (dark background with light text, or the reverse), and back should return to settings. The tests should also prove that a language change really shows in the restarted app.

Today the dark-mode test opens the "深色模式" row, clicks the switch and checks two things: the "is_dark" value in SPUtils and AppCompatDelegate.getDefaultNightMode(). It then clicks the same `dark` switch object a second time. Changing the default night mode recreates the activity, so after the first click that switch belongs to a destroyed view. Nothing checks what the user actually sees. The test never confirms that the screen now showing is still the dark-mode page, that it is drawn in the new theme, or that back still works.

I see two causes once recreation happens. First, MineActivity.initData runs again. It reads the "index_tag" extra and navigates to a screen, even though the nav host has already restored its back stack. That most likely stacks a second copy of a page. Second, the dark page's view model survives the recreation while the new view binds to it. Its darkEnabled value is still the old one, so the binding sets the switch back, the listener fires, and the mode reverts.

I fix each cause where it starts. In initData I return early unless the nav controller's current destination is navigation_empty. A fresh launch starts there, and a recreated activity does not, so the intent is handled only once. In DarkModeCheckedListener I find the binding for the button and set the view model's darkEnabled LiveData to the new value before calling setDefaultNightMode, so the model matches the switch. The way the delegate field is reached is unclear in form, but it is what the binding exposes. I considered declaring the config changes so the activity is never recreated. That would skip re-applying the theme, which is the whole point. I also considered making the fragment re-read SPUtils, but that would compete with the binding as the source of truth.

Several edge cases need care. When "is_dark" is unset, the switch starts checked and the screen starts dark, so the first assertion expects night. Each toggle leaves a new MineActivity, so the test has to pick the newest one from ActivityStack and reassign `mine`. The switch must also be looked up again from the current screen before the second click.

The test needs a helper, assertDark. It settles, takes the recreated MineActivity, and asserts that the current screen is the DarkFragment. It then reads the decor view's ColorDrawable colour and the mTitleTv text colour. Night means background luminance below 0.5 and title luminance above 0.5, and day means the reverse. After both toggles, pressing back must land on SettingFragment, which shows that no duplicate page was stacked.

The language test gets similar care. StartApp is pinned to the zh-rCN qualifier so that "follow system" has a known result. languages() looks up the row text through R.string.language_setting instead of the literal "多语言", so it still works while the app is in English. After the restart in English, I check that the mine tab in MainActivity's bottom navigation reads "Me" and that a "Dark mode" row exists. After choosing to follow the system again, I confirm the dialog's positive button. The next started activity must then resolve R.string.dark_mode to "深色模式".